On the podcast list screen, if no list URL is set, the refresh spinner keeps spinning forever, because no request is made that could stop it. Tapping a row while the list is being laid out again can also crash it. The spinner should stop when there is nothing to load, and such taps should do nothing.

At the end of view setup, PodcastListFragment calls fetchDataUpdate and only then calls mSwipeRefreshLayout.setRefreshing(true). The comment there argues this is fine because results arrive later on the main thread. When mPodcastListUrl is empty, though, fetchDataUpdate only logs and returns. Nothing ever turns the spinner off, and since it is switched on after that early return, it stays on. The fix is to set refreshing before fetchDataUpdate and have the empty-URL branch call setRefreshing(false) itself. That order is correct whether the request path finishes later or the method returns at once. It also covers pull-to-refresh, where the layout has already turned the spinner on. Keeping the old order and adding a check in onViewCreated would duplicate the URL test.

Separately, getPodCastItemAt passes the position straight to mPodcasts.get. A tap before relayout can give NO_POSITION, which throws, so that case should return null. Callers probably need to handle a null item, and that still needs a look. YouTubeListFragment and NoticesFragment have the same patterns and need the same treatment. A test should check that with an empty URL the spinner ends up off, and that NO_POSITION yields null.